The live marketing-code presenter only takes an Int live id, and its view and presenter contract is tied to the general live-sale contract. Live ids should be passed as Long. The code screen also needs to book a live and show whether booking succeeded, through its own small contract.

Today LiveSaleCodePresenter is typed against LiveSaleContract.View2 and LiveSaleContract.Presenter. Its loadLiveSale takes resourceId as an Int, and it hands the result to mvpView.setLiveSale. LiveSaleContract is also extended by EduServerApi, so the presenter's view contract is mixed into the server API's type hierarchy. An Int id can also be too small for live ids. Rather than widening View2 in place, I will move the presenter onto a dedicated SaleCodeContract. Its View has setSaleCode taking a nullable CrmSaleCodeBean, plus a default no-op setBookStatus. Its Presenter declares loadLiveSale with a Long resourceId and a bookLive call, backed by the new subscribeBookLive API.

Because bookLive has no default, the presenter has to implement it. That still needs writing and checking. Every view that implemented View2 must switch to setSaleCode and pass Long ids. The presenter still sends null to the view both when there is no code and when the call fails, so the view cannot tell the two apart. Tests should check that an id above the Int range reaches the lookup unchanged, and that the view gets null in both the empty case and the error case.